The sleep panel for a given day updates whenever a sleep record is saved for any day. Saving sleep for a different date replaces the panel's duration and its held sleep list with that other day's data. The panel should react only to saves for the day it is showing, so the day's display and record stay correct.

In onEventMainThread(DateHolder), SleepingView queries the record for e.getDate(). If that record is not null, it copies the record's sleeping list into this.recordModel and calls updateDuration. Nothing compares the event's date with the day the panel is showing, which is probably mCalendar. So any DateHolder post, such as a sleep saved for the day before, overwrites the panel's sleeping models. Later fillData calls then show the wrong day. The fix is to guard the update with a calendar-date comparison between e.getDate() and mCalendar, using CalendarHelper.isSameCalendarDate. Comparing raw millis would fail because the two Calendars carry different times within the same day.

The test saves a sleep from 1:00 to 3:00 for the shown day and waits for "2小时". It then saves a longer sleep for the previous day and checks two things: the duration text stays "2小时", and the first sleeping model's start still matches the shown day's 1:00.